The education-quality ("素质教育") fragment still records its play source and current page on the old app-wide holder in the core util package, and reports exposure through the core ExposureReporter. Other screens now use the shared context and cast singleton and the module-level reporter. This fragment should record to the same place so its statistics stay consistent with the rest of the app.

Today EduSzjyFragment imports AppHolder and ExposureReporter from app.common.core.util. When an item is clicked, it stores the play source "素质教育" on AppHolder before launching EduFullScreenActivity. onFragmentVisible sets the current page on AppHolder and calls ExposureReporter.reportPageView. Other screens, such as the banner head view and MxmsActivity, now keep play source, current page and entry details on CastManager. Their reporting goes through app.common.module.util.ExposureReporter. CastManager's setPlaySource and setCurrentPage are meant to feed that reporter, so this fragment should write to the same singleton. Otherwise the reporter probably reads stale or empty context for this page.

The fix is only a swap of imports and receivers. CastManager.getInstance().setPlaySource and setCurrentPage take the same string arguments. The module reporter's reportPageView is called with the same activity, page name and class name, assuming its signature matches, which I still need to check. I'll search for any remaining AppHolder use in this file and in related files. A test should open the fragment and click a video, then check that CastManager's refer module and current page are "素质教育".